The wind HUD and other entities pick animations with bare numeric IDs passed to Anim.InitAnim, such as 0x10 and 0x11 for the wind indicator. These are unreadable, and they break quietly if the animation table is reordered. Each call should name the animation it means.

The wind HUD calls Anim.InitAnim with 0x10 when it starts and when the wind turns to +1, and with 0x11 when cur_dir becomes -1. Nothing in the class says that 0x10 is the right-facing wind graphic and 0x11 the left-facing one. Other entities have the same problem. The bobs use 3, 10, 11 and 14, the bomb uses 26, the coins use 27 + result, and the menu bird uses 0 and 1. A comment in the SG5 bob even has to explain what "animation 11" is.

I'll give each index a named constant on Anim, next to the sprite constants on Sprite, so that callers read like Sprite.sprSG0_Mine already does. Each name needs to map to exactly the old number so that behaviour stays the same. That matters most for arithmetic uses like animSG5_Gem0 + result, which rely on the gem animations staying consecutive. It is also why several subgames share the animSG2_Bob names. A quick check that each constant equals its old literal would pin this down.